LoginFragment still reaches into its base fragment through getter-style calls: getMActivity(), isOffline() and the getLoadingObserver()/getNavigateToLoginObserver()/getErrorMessageObserver()/getErrorCodeObserver() family. The shared base fragment and view models are moving to plain Kotlin property access, and the other fragments are being updated to match. Once that lands, LoginFragment no longer compiles, which blocks the whole app build, login included. LoginFragment should use the same property-style access as everything else. Login, SSO, two-factor, offline handling and the domain-settings refresh must behave exactly as they do now.

Right now LoginFragment gets at the hosting activity through getMActivity()!! almost everywhere. That covers onCreate, where the stored base API overrides LTConstants.BASE_URL, and the SharedPrefManager lookups in onViewCreated and in every observer. It also covers the AppDatabase lookup, the Intents that open MainActivity, and getScaledBitmap's display metrics and content resolver. Connectivity is checked with isOffline() in the domain-settings observer and in the sign-in click handler. The four shared observers are fetched with getLoadingObserver() and similar getters before being attached to the view model's LiveData.

The problem is the calling convention, not the logic. The base fragment is being reshaped so that mActivity, isOffline and the shared observers are read as properties. Kotlin callers have to use the property name; they can't call the JVM getter by its generated name. MessageDetailFragment already reads mActivity!!, ComposeFragment, MessageDetailFragment and UserProfileFragment are moving to isOffline and loadingObserver/errorCodeObserver in the same way, and DomainSelectionFragment already uses loadingObserver/errorCodeObserver. The view models' isLoading(), isNavigateToLogin(), getErrorMessage() and getMessageThread() also become properties. LoginFragment already reads viewModel.isLoading as a property, so only its fragment-level accesses need to change.

I could keep the old names alive by adding getMActivity() or isOffline() functions to the base class. In Kotlin, though, a fun getMActivity() declared beside a property mActivity probably clashes on JVM signature. It would also keep two spellings for the same thing. So I'll rewrite the call sites instead. The change is mechanical: getMActivity() becomes mActivity, isOffline() becomes isOffline, and each getXxxObserver() becomes xxxObserver. The surrounding comments stay, because they describe behaviour and the behaviour doesn't change.

Nullability is the first thing to preserve. Every getMActivity()!! becomes mActivity!!, so a detached fragment still throws at the same points. The Intent(getMActivity(), …) calls become Intent(mActivity, …) without !!. They pass the nullable value straight through as before, so nothing changes there either. isOffline needs a closer look in the base class. It has to be a computed getter that checks connectivity on every read, not a value captured once when the fragment is created. Otherwise a sign-in tap after the network drops, or a domain-settings refresh, would use a stale answer and skip displayOfflineAlert(). The observer properties should keep handing out observers that behave like the old getters' results. The base class still needs checking on whether each read returns a new instance or a single shared one. Either works for one observe call per LiveData per view lifecycle, which is how LoginFragment uses them.

Beyond this file, the other fragments get the same treatment. UserProfileFragment's observers take nullable type parameters to match the view models' LiveData, and MessageDetailFragment reads viewModel.messageThread. Any remaining callers across the project still need a sweep so nothing keeps calling the old getters.

The first test is that the project compiles. Behaviourally, a test should pin down several things. onCreate still copies the stored base API into LTConstants.BASE_URL before onViewCreated runs. SSO users and users with no stored domain still go straight to the switch-domain screen. A successful plain or SSO login still starts MainActivity and saves the login-success flag, and the SSO flag is reset afterwards. A sign-in attempt while offline shows the offline alert and does not call onSignInClick. The loading, error-message, error-code and navigate-to-login observers still react to the view model's LiveData.